The static injector methods for fragments have misleading names. MenuMembersInjector's injectTracker actually sets reviewManager, and its injectNavigator actually sets viewModelFactory. Their parameters are named the same misleading way. This makes the injection code hard to read and easy to miswire. Each method and its parameter should be named after the field it fills.

Right now MenuMembersInjector has two static methods on NavigationFragment. injectTracker takes an ActivityListener and assigns it to fragment.reviewManager. injectNavigator takes a ViewModelFactory and assigns it to fragment.viewModelFactory. The only comment that tells a reader this is a Javadoc note saying the target fields decide, not the parameter names. That note admits the names are wrong. The fix is to rename the methods to injectReviewManager and injectViewModelFactory, and to rename their parameters to match. Once the names are correct, the note can go. I prefer this to keeping the old names and strengthening the comment. Other injectors being reworked alongside this one, such as the HardnessPopupFragment and UserPreferencesFragment ones, are also moving to injectViewModelFactory, so the naming becomes consistent across injectors.

The assignment bodies do not change, so behaviour stays the same. Because these are public static methods, every caller of injectTracker and injectNavigator still needs a look. That probably includes a generated or hand-written component or injector factory, which must switch to the new names or compilation breaks. A test should call each renamed method on a NavigationFragment and check that the matching field holds exactly the object that was passed in.